Search keywords are URL-encoded the moment the user taps search, so analytics records the encoded text instead of what was typed. Meanwhile, other GET query parameters go out unencoded. Keywords should be logged as entered and encoded exactly once when the request URL is built.

Right now the `btn_search` handler reads the field and immediately replaces `keyword` with `Uri.encode(keyword)`. Everything after that sees the encoded form: the `MobclickAgent` "2_0_搜索次数" event, the empty check, and probably the request params. The shared query builder in `HttpClientUtils` appends each key and value raw, so the keyword is only safe because the screen pre-encodes it. Any other caller passing spaces, `&`, `=` or non-ASCII text builds a broken URL.

I'll drop the early encode and have the param-joining loop encode every key and value with `URLEncoder` in UTF-8. Keeping `Uri.encode` here as well would double-encode the keyword. The empty check behaves the same on the raw string, and I'll reword its comment.

Some details change. `URLEncoder` writes spaces as "+" where `Uri.encode` wrote "%20", so the server's decoding still needs a look. `String.valueOf` keeps a null value as "null", as plain append did. Other callers that already pre-encode probably exist and need checking.

A test should cover two things. A Chinese keyword containing `&` reaches the URL encoded exactly once. The analytics map receives the unencoded text.